The location helper is a process-wide singleton that keeps the first application context it is given. When a new application context appears, as happens with each test's fresh Robolectric application, it keeps serving the old instance and the old LocationManager. Fixes injected into the new manager never reach it. Each application context should get its own working helper.

Today getInstance builds a LocationHelper only when the static instance is null. The constructor takes the application context, asks it for the LocationManager and registers for GPS and network updates. After that the instance never changes. A second application, such as the one Robolectric creates for each test, gets back the helper tied to the first one's LocationManager. Locations pushed through the new shadow manager then never reach it, so the reported latitude and longitude are stale or wrong. The new MapActivity tests start activities at different coordinates and depend on this working.

I am keeping the application context in a final field and rebuilding the helper whenever the incoming application context is a different object. I am not adding a reset method for tests, because that touches only tests and still leaves the helper stuck if a real process ever hands it a new application. The old instance is not unregistered from its manager, which probably belongs to a dead application anyway. A test should start activities in two separate application lifetimes and check that each one reports its own position.